The listener that DownloadCompleteCallback attaches to the fetcher is named DownloadProgressListener. That name suggests it only reports progress, but it tracks the overall download state of a sticker pack. Other download listener classes are being renamed at the same time. The name should say what the class actually does, so readers stop misreading it.

Right now DownloadCompleteCallback's completion path reads the fetcher into a local. It builds a DownloadProgressListener from the tray, the request, the caller's listener and the fetch instance. It stores that listener in tray.fetchListener, replacing any earlier one, and registers it with the fetcher through a. The class comment also calls it a DownloadProgressListener. I want the listener to carry a name that describes pack download state rather than progress. Sibling listeners are being renamed in the same pass, for example StickerAddCallback now constructs a UtilsDownloadListener instead of a StickerDownloadListener.

I'm only renaming the type here, so the constructor arguments, the assignment to tray.fetchListener and the registration through a stay as they are. The class itself has to be renamed wherever it is declared. Other references, including the type of tray.fetchListener, still need a look so everything compiles. Behavior is unchanged, so the main check is that the project builds and that an accepted enqueue still leaves tray.fetchListener set to the registered listener.